Constructors in the clockwork common code, including the calendar content-resolver wrapper, check their arguments for null through a helper in the stitch binder library. Null-checking does not need that dependency, and it couples these logging and calendar classes to binder code. They should use the standard null-check utility instead, with their behaviour left unchanged.

Right now the DefaultCalendarContentResolver constructor sends each of its five arguments through Initializer.checkNotNull before storing them: the ContentResolver delegate, the CwEventLogger, and the request, success and failure Counters. The file imports Initializer from the stitch binder's BinderProvider only for that call. Several sibling classes use the same helper in the same way, among them PhenotypeRegistrationHelper, SnapshotLogger, DefaultStreamLoggingPolicy, HistogramCounter and TimerCounter. So the stitch dependency is spread through classes that have nothing to do with binding. Guava's Preconditions.checkNotNull is the common choice for this, so I'm switching to it rather than writing a local null check or dropping the checks.

The intended behaviour is the same: throw on null at construction, and return the argument so it can be assigned in the same expression. I'll keep the existing casts so that only the helper changes. I'll swap the import, and then confirm that nothing else in this file still refers to Initializer. I'll make the same substitution in every other class that uses the binder helper, so the dependency can actually be dropped. A test should pass null for each constructor argument in turn and expect a NullPointerException. It should also check that a fully non-null construction still counts queries as before.